Two problems on the splash screen. If the user leaves it before the version-check reply comes back, the reply still goes on to open the next screen or the update prompt, even though the user is no longer there. That should stop. Also, when the ad response has no link, the cached link is stored as the text "null", so tapping the ad on a later launch tries to open "null". A missing link should instead mean that a tap opens nothing, and a missing image should behave as it does now.

In the version check, the onBack callback of the "apisc/clientVersion" post acts on the result with no check on the activity's state. Every outcome except a forced update ends in initDataOne, and a forced update keeps the user on the splash screen. If the user has already backed out, the callback still runs this logic against a screen that is gone. The simplest fix is to return early at the top of onBack when isFinishing() is true. This covers every branch with one check, so I don't need a guard in each one. I'll also reword the existing comment so it says the outcomes apply only while the screen is open.

For the ad, String.valueOf on a missing "adsimg_url" value gives "null". That string is joined to the image with a comma and cached through setAdImageUrl. I'll store an empty string when the link is null, so the joined value becomes "image," and a tap opens nothing. The image key keeps its current "null" behaviour, because changing it would affect how initViewOne's comma-split check reads an existing cache, and I'd rather not change that here. I still need to check how initViewOne handles an empty second part after the split. In Java, split drops trailing empty strings by default, so the array may have only one element, and I have to confirm that this does not throw an exception. The known problem with commas inside link URLs stays as the comment already describes it.

Tests should check that a version reply arriving after finish() opens nothing. They should also check that a response without adsimg_url caches "img," and that this value leads to no link being opened on the next launch.